The short-video cache settings and the video id live in Predicates fields named d, b and f, so call sites like setShortVideoCache and the player's cache-parameter callback are hard to read. The cryptic helper names should become descriptive ones without changing behaviour.

In the player class, setShortVideoCache stores the directory in Predicates.d and the byte limit in Predicates.b. The query callback builds a comma-joined "param" string from d, b, c, e_4 and a_5, and it puts Predicates.f under "vid". Only the field comment in Predicates, and for d and b the parameters of setShortVideoCache, say what these letters mean. Predicates also holds many one-letter overloaded helpers, such as a, c, e and d, and several of them share a name while doing unrelated things. That makes every caller opaque.

I am renaming the short-video fields to shortVideoCacheDir, shortVideoCacheMaxBytes and shortVideoId. The helpers get matching names such as closeQuietly, download, digest and format. The two duplicate close methods fold into one closeQuietly. I am leaving c, e_4 and a_5 as they are, because the comment only calls them "other limits" and I can't name them honestly. The order and format of the param string must stay exactly the same. A test should set the cache through setShortVideoCache and check that the callback's param and vid values are unchanged. I still need to update every other caller of the renamed members across the project, because any reference I miss will fail to compile.